The code still casts in places where the generics already give the right type: the result of `toArray(new TreePath[...])`, and elements taken from `nodes.get(...)`. These casts make the compiler warn about unnecessary casts and clutter the code. They should go, with no change in behaviour.

In the selection-restoring code, the result of `paths.toArray(new TreePath[paths.size()])` is cast to `TreePath[]` before it goes to `workspaceP.setSelectedPaths`. In the delete logic, `nodes.get(0)` and `nodes.get(i)` are cast to `IDataObject`. Once `paths` and `nodes` are typed collections, the generic `toArray(T[])` already returns `TreePath[]` and `get` already returns `IDataObject`, so the casts do nothing. I drop them rather than add suppress-warnings annotations, since the types already line up. This only holds if `paths` is declared with `TreePath` and `nodes` with `IDataObject`. I still need to check both declarations. If either is a raw type, taking the cast out breaks compilation instead of cleaning it up.

The same cleanup runs across other views and dialogs. They also have casts on `toArray`, on tree-node factory results and on `CollectionUtil.getFirst`, so this file is one part of a wider pass. Behaviour does not change. The bytecode after erasure still carries the same checkcast, so runtime typing stays the same. No new test is needed. A clean compile with no unnecessary-cast warnings in these spots, plus the existing selection and delete flows running as before, is enough to confirm it.